Tapping a favorite slot that has a name but no number crashes the app, because there is nothing to dial. Numbers that contain characters such as "#" or spaces also dial wrongly. Tapping an empty-number slot should quietly do nothing, and every stored number should dial exactly as entered.

Today the tap handler's else branch passes the slot's number text to getDailIntent and hands the result straight to startActivity. getDailIntent returns null for a null or empty number, as its own comment says. So a slot that has a name but no number ends up calling startActivity with null, which fails. I could give the slot a number or change getDailIntent to never return null. But null is the helper's documented contract, and other callers may rely on it. So the right fix is to guard at the call site and do nothing when the intent is null.

The second issue is in how the tel URI is built. The number is concatenated raw into "tel:". Characters like "#" get read as a URI fragment, which truncates the number, and spaces are not escaped. I'll pass the number through Uri.encode, keeping "+" and "*" as allowed characters so international prefixes and star codes survive. A test should cover three cases: tapping an empty-number slot starts no activity, "#" comes through intact in the dialed number, and "+" and "*" stay unescaped.